Calls to OptionDialogs in ImportToolAction and similar connection-handling actions pass bare integers (2, 0, and elsewhere 1 and 3) as the dialog message and option types. That hides whether a dialog is a warning, an error or a question, and a wrong number is easy to miss. These arguments should be readable at a glance, with no change in behaviour.

In ImportToolAction, a generic JDBC/ODBC connection is rejected with OptionDialogs.showMessage and a type of 2. A failed connect clears the saved login, password and connect-as before calling showMessage with 0. The numbers are the JOptionPane warning and error message types, so I'll replace them with JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Naming JOptionPane's own constants is better than local ones: it is the standard Swing name, and a comment in DbaStatisticsAction already explains 2 as the JOptionPane warning type. The values are identical, so dialogs look the same.

The same pattern appears in ImportToolAction2, ErDiagramAction, ExportToolAction, DbaStatisticsAction and EditorLookup. I'll update them together so the convention stays consistent. In EditorLookup the overwrite prompt's 0 and 3 map to YES_NO_OPTION and QUESTION_MESSAGE, and its check against 0 maps to YES_OPTION. I'll keep its 1s as INFORMATION_MESSAGE even though those are failure messages, since changing the type would change behaviour. Other call sites probably still need a search. This is a constant-for-literal swap, so compiling and a quick look at the two dialogs is enough; no new test pins anything.